On the major classification search screen, tapping the confirm button crashes the app when the four pickers land on a combination where one of the lists has no entry at the selected position, for example an empty list. Instead of crashing, the screen should stay put and tell the user in Chinese that the current combination has no data and they should choose again.

When tvOk is clicked, the handler builds an Intent to SearchOfZhuanYeDetailAc and fills "data" by calling get on model.data1 through data4 at position1 through position4. It assumes each list holds an element at its current position. When a list is empty or shorter than its stored position, which probably happens when the lists are reloaded or filtered after an earlier choice, get throws an IndexOutOfBoundsException and the activity crashes. The "title" extra just reads the four item views' labels, so it is not the failure point.

I'll guard right before the startActivity call. If any position is at or past its list's size, I show a toast via ToastUtil.show("当前组合没有数据，请重新选择") and break out of the switch, so no Intent is sent. I considered resetting positions or clamping them, but silently picking a different value would open a detail page the user never asked for. Telling them to choose again is more honest. The check only covers the upper bound. Positions are presumably never negative, but I'll want to confirm where they get set. The comment above the block needs updating to describe the new behaviour. A test should pin down that an empty list shows the toast and starts no activity, and that valid positions still start the detail screen with the same five-element data array.